The task class for coroutine-backed web-service calls exposes a property called `classId` that really controls whether the callback handler is held strongly or through a SoftReference. The name misleads readers and callers. It should say what it actually means, with no change in behaviour.

In `CoroutineCompatWSTask`, the constructor takes an Int called `classId` and stores it in a public property of the same name. It then wraps the `CallbackHandler` in a `SoftReference` when the value is 1 and holds it directly otherwise. The comment above the field already explains this as 0 for direct and 1 for soft, so the value is a reference mode, not an identifier of any class. The name `classId` suggests something unrelated and invites misuse. I'm renaming both the property and the constructor parameter to `referenceMode` and updating the explanatory comment to match.

The condition stays exactly `== 1`, so any value other than 1, not just 0, still means a strong reference. I'm not turning this into an enum or a boolean, because that would change the constructor's type for every subclass. Because the property is public, any subclass or caller that reads `classId` or passes it as a named argument probably needs updating, and that still needs checking across the project. A test should confirm that mode 1 yields a `SoftReference` and that other values keep the handler itself.